The public methods and fields of the video streamer class do not describe what they do. setMicEnabled starts the camera. startPublish closes the camera. hasStream asks the engine whether an id sits in the big view. pause switches views. restart runs the pause sequence. stopEngine resumes the engine. The saved-state fields are mislabelled too, for example audioEnabled holds whether the speaker is open. Callers write misleading comments as a result and are easy to misuse. I want every method and field, and the matching controller interface method, named for what it really does, with behaviour left unchanged.

Today the streamer is a thin wrapper around the engine, but almost every wrapper has a name unrelated to its body. setMicEnabled(boolean) forwards to engine.startCamera. startPublish calls closeCamera. stopStreams turns mic and speaker off, and enableAudioVideo turns both on. enableVideo only opens the speaker, and disableAudio only closes the mic. pause calls switchView, reset calls switchCamera, and release calls closeAllVideoView. restart is really the pause hook: it calls engine.onPause and then snapshots the engine's camera, speaker and mic state. stopEngine calls engine.onResume. hasStream forwards to the controller's deleteFile, which in TencentPlayer returns true only when the address is at view index 0. That makes it a big-view check. The three saved flags are called running, audioEnabled and videoEnabled, yet they hold isCameraOpen, isSpeakerOpen and isMicOpen in that order, so even the audio and video labels are swapped against their contents.

The cause is plain naming drift, and it already misleads callers. RoomVideoChatMode puts "Force to mute the mic" above setMicEnabled(false), which actually starts the camera with false. The fix is to rename each member after the engine call it wraps and the state it holds. The public names become startCamera, closeCamera, closeMicAndSpeaker, openMicAndSpeaker, openSpeaker, closeMic, switchView, switchCamera, onPause, onResume, isCameraOpen, isInBigView, setOnVideoStartedListener and closeAllVideoView. The fields become cameraOpen, speakerOpen and micOpen, and the isInBigView parameter is called openId. The interface method deleteFile becomes isInBigView, so the name matches what TencentPlayer does. I prefer mirroring the engine's vocabulary over keeping the old names and adding comments, because the old names actively lie, and comments drift again.

This has to be behaviour-neutral. Every body keeps the same engine call, and onPause keeps its snapshot and its close-camera-if-open step. I also drop the dead local in stopEngine that copies this.running and never uses it. The new names expose some odd call sites that I am not changing now. stopPlay and another path in RoomVideoChatLayout call what becomes onResume. Several "mute the mic" comments sit above startCamera(false). These probably deserve a separate look.

Every caller must follow: RoomVideoChatMode, VideoChatPanel, VideoChatPanelHandler, RoomVideoChatLayout, UserVideoConnector and ChatRoom. TencentPlayer's override changes with the interface. Any other implementation of the controller interface, or any other user of deleteFile, still needs checking so the build stays whole. Since the methods are public and final, a project-wide search for each old name should catch every call site. Reflection or string-based lookups seem unlikely, but are worth a grep.

Tests should pin the delegation, since that is what the names now promise. Each streamer method should reach exactly the engine call its name states. onPause should record the engine's camera, speaker and mic state into the matching fields, and close the camera only when it was open. isInBigView should be false before the views are set up, and true only for an id at view index 0.